EnvironmentBase still reaches the application object through MelvelioApplication.getInstance(), but the application singleton is now meant to be read as a plain static field. The environment code has to follow so the project builds and stays consistent with the other utilities.

EnvironmentBase reaches the application context in three places. The constructor reads the stored "mApiURL" preference through getDefaultSharedPreferences when the environment is customizable. The switch path calls beforeEnvironmentChange and writes the preference. The directory helper calls getDir with MODE_PRIVATE, which prefixes the name with "app_". All three call MelvelioApplication.getInstance(). Other utilities such as BroadcastManager, UrlManager and Spot are moving to MelvelioApplication.instance, so I swap each accessor for the field and keep the logic as it is.

I am not adding a local wrapper or a fallback context. That would just put back the indirection that is being dropped elsewhere. Timing is the edge case. The constructor reads the field right away, so instance must be set before anything creates an environment. That was presumably true of getInstance() already, but it still needs a look. Any remaining getInstance() callers across the project must move too. A test should check that the stored preference still selects the environment, and that getEnvironments()[0] is used when the environment is not customizable.